The colour editors in the preferences package (the HUD colour editor and its sibling digit, UI and generic colour pickers) look up their layouts, views and strings through a hand-kept `ResourceIds` class in `com.valnozo.core`. They do not use the resource class that the Android build generates. This indirection has to be kept in step with the XML resources by hand, and it hides missing or renamed resources until runtime. The editors should refer to their resources directly, so that a wrong name fails at compile time. How the screens look and behave must not change.

Right now `HudPreferences.onCreate` inflates its screen with `ResourceIds.Layouts.hud_preferences2`. It finds the two mode radios through `ResourceIds.Ids` (`radioHSV`, `radioRGB`), and the same goes for the three seek bars `hue`, `saturation` and `value`, their value and title text views, and `textPreview`. In HSV mode the titles are set from `ResourceIds.StringIds.color_set_hue`, `color_set_saturation` and `color_set_value`. The digit, UI and generic colour editors follow the same pattern with `ui_color_preferences`, `imageView1` and `btnReset`.

The trouble is the layer itself. `ResourceIds` is a second naming of resources that the build already exposes through the generated `R` class in `com.valnozo.core`. Every layout, id or string has to be mirrored there by hand. If a constant drifts, the code still compiles but points at the wrong thing. Going to `R` directly removes that duplication, and the compiler then checks every reference against the real XML.

I could keep `ResourceIds` and just make sure it matches, or turn it into a thin alias over `R`. Both still leave a file that has to be maintained for no gain. The nested groupings map one-to-one onto `R`'s own groupings: `Layouts` to `R.layout`, `Ids` to `R.id`, `StringIds` to `R.string`. So the swap is mechanical and carries no meaning of its own. I'll import `com.valnozo.core.R` and drop the `ResourceIds` import in each editor. Each member name stays the same, so only the owning class changes.

The risky spot is any name where `ResourceIds` did not simply mirror the XML name, for example where `hud_preferences2` or `imageView1` might have been aliased to something else. The simple substitution assumes every name matches. If one doesn't, the build breaks, which is the point of the change. I also need to keep the rest of `onCreate` untouched: the listener wiring, the `updateRadioButtons` and `updateControls` calls, and the `ProfileManager.getSelectedPrefs` lookup.

The change isn't limited to `HudPreferences`. `DigitColorPreferences`, `ColorPreference` and `UiColorPreferences` need the same treatment, and probably other activities elsewhere in the project use `ResourceIds` too. Those still need a search. Only once nothing references it can `ResourceIds` be deleted. Whether that class can go at all also depends on whether anything outside this package, such as a library consumer, relies on it. That needs checking before removal.

There is no new behaviour to test. What's worth pinning down is that each editor inflates and finds every view it expects. A simple instrumentation test should open `HudPreferences` and the other colour activities with a selected profile and assert that the radios, the seek bars, the text views and the preview are non-null. In HSV mode the title views should show the `color_set_*` strings. A clean build is the main check that every resource name resolves.